In the auction checkout's shipping form, picking a state for a country that has states does nothing. The order is placed with whatever state name and id were already on the model, not the state the buyer chose. The chosen state should be sent with the order.

Today the fragment fills spinnerStateList (and the billing spinner) with the country's states, then returns. Its comment says the state name and id already on the model stay as they are. So a buyer's pick is never written to auctionShippingCustomModel, and placeOrder carries stale or empty stateName and stateId. I plan to attach an onItemSelectedListener to each state spinner inside that branch, right after the adapter is built. It reads states[position] and falls back to "" when the name or id is null. Setting the listener when the list is rebuilt ties it to the current country's states, so no old list is used. The stale comment has to be updated too. The branch for countries without states stays as it is.

The payment test's complete() helper should select the second state after choosing the country, with an idle() in between so the state list is populated first. The placeOrder test should then assert stateName "Texas" and stateId "43". That pins down that the selection reaches the request rather than a default value.